When the collections request returns a body that is not valid JSON, the "My Collections" screen shows the empty state, as if the user had no saved items. It should show the retry view, as a failed load does, so users know the load failed and can retry.

In `onNext`, the code first hides `netRl` (the retry view) and shows `toolsShow` (the empty state). Then it parses the response and picks between the list and the empty state. When parsing throws `JSONException`, the catch block only prints the stack trace. The screen is left with the empty state visible, so a malformed or garbage response looks exactly like "no collections".

The smallest fix is in the catch block. There I make `netRl` visible again, hide `toolsShow`, and hide `mListView`. That matches the failed-load presentation. Hiding the list matters because a refresh may have shown it earlier.

I could validate the body before touching visibility, but parsing is the validation. Reversing the state in the catch keeps the flow as it is. I also update the comment at the top of `onNext` so it names this third outcome.

A test should feed a non-JSON string to `onNext` and check that only the retry view is visible.